The video player holder, like several adapters and delegates nearby, imports Kotlin runtime helpers through short, meaningless aliases such as kl.Function0, ll.Intrinsics, lo.b0_2 and wk.Unit. Calls read like Intrinsics.e, LazyKt.a, Unit.a and b0_2.k0, and nobody reading them can tell they mean parameter null checks, lazy initialisation, the Unit singleton or a blank-string test. Please point these files at the standard Kotlin runtime classes and use their real member names. Behaviour must not change: the null checks, the lazily created player, error forwarding and the skip on blank media URLs all work as they do now.

Today VideoPlayerHolder's constructor null-checks the context through Intrinsics.e and builds the player through LazyKt.a. It then calls getVideoPlayer() right away, so the player is created during construction, and it wires the error listener to notifyError. notifyError checks its argument, forwards it to errorListener if one is set, and returns Unit.a. load checks mediaUrl and does nothing when b0_2.k0 reports the URL as blank. The behaviour is fine. The problem is that every helper goes through an opaque package (kl, ll, lo, wk) with single-letter members, so the code cannot be read or checked against the Kotlin standard library.

The fix is to import from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin directly, and to use the real names: checkNotNullParameter, lazy, Unit.INSTANCE and StringsKt.isBlank. I'm keeping the structure as it is. I considered rewriting the lambdas or dropping the explicit null checks, but that would mix behaviour changes into what should be a naming cleanup. I'll also update the comment in load so it names isBlank instead of b0_2.k0.

Some calls still carry unclear member names: listener.a(error) on Function1 and callback.d() on the ready callback. I'll leave those alone for now. Renaming them means confirming what the runtime types actually expose, and that still needs a look. The same renaming has to happen in the sibling files that share these aliases. EmailListAdapter moves to Function1/Function2 and BaseMultiItemAdapter. FileItemDelegate and ChatHistoryAdapter switch to Intrinsics, StringsKt, CollectionsKt and DefaultConstructorMarker. Whatever I rename, all files must agree, or they won't compile.

Tests should pin down behaviour, not names. Constructing the holder with a null context should still throw. Loading a blank or whitespace-only URL should leave the previous listener, headers and view untouched, while a non-blank URL should set the ready listener. An error raised by the player should reach the current errorListener, and should be dropped quietly when none is set. notifyError and the ready path should still return the Unit singleton.